The serializers for UntrashResult and the related result classes (TrashResult, MarkUndo, MarkResult, Updates$Release and others) ask the output format whether to write default values without saying which field they mean. So a format cannot choose per field, and every field gets the same answer. Each serializer should ask about the specific field it is about to write. Structures should also be opened through the standard begin-structure entry point. Empty-list defaults must still be left out when the format does not want them, and must still read back as the same empty value.

Today the UntrashResult serializer starts the structure with an opaque `decoder.a(...)` or `encoder.a(...)` call. Before writing `restored` (element 0) and `failed` (element 1), it calls `compositeEncoder.w(serialDescriptor)`. That call carries no element index, so both checks get the same answer no matter which element is being considered. A list equal to `w2.t_2.d` is skipped unless that answer is true. On decode, the cleared seen bit makes the constructor fill in `w2.t_2.d` again. The constructor also types its `emptyList` local as `w2.t_2`, a concrete type, where the fields it feeds are plain `List`.

I want each check to carry its element index, so element 0 asks about 0 and element 1 asks about 1. That matches the element indices already passed to `h(...)`. I'll open the structure through `beginStructure` and wrap the result with `j3.a_2.of` and `j3.b_2.of`, so the rest of the body can keep using `h` and `b` unchanged. I could cache one boolean the way MarkUndo does, but that would keep the per-field blindness, so I'll use one indexed call per element. I'll retype the empty-list local as `List`. The value is still `w2.t_2.d`, so the default comparison and the constructor fallback stay in agreement.

The same edits are needed in every sibling serializer that follows this pattern. In TrashResult, MarkResult and MarkUndo the indices must line up with the element each check guards, including the int fields written through `o(...)`. A test should encode an UntrashResult with empty lists under a format that skips defaults and check that they are omitted. It should then decode that output and get `w2.t_2.d` back for both lists. With defaults enabled, both fields should be written. A format that answers differently per index should see indices 0 and 1 queried separately.